The token-status helpers in HttpUtils take a parameter named `token`, but what callers actually pass is the raw server response body. The methods are checkTokenStatus, checkTokenStatusNoTip, goLoginPage and isTokenValid. The helpers search that body for "error", parse it as JSON, and on a 503 forward it to the login screen as the maintenance response. The name misleads readers into thinking an access token is being inspected or passed along. The parameter should be named for what it really holds, with no change in behaviour. This is part of a wider readability cleanup of misleading or meaningless local names.

Right now all four helpers take a String called `token`, and none of them treats it as a token. checkTokenStatus and checkTokenStatusNoTip run on the UI thread. If the string contains "error", they parse it into a JSONObject, read the "error" field, and call goLoginPage when it is "invalid_token" or "access_denied". Only checkTokenStatus also shows the "请重新登录" toast first. Otherwise, if the code is 503, they go to the login page too. goLoginPage puts the string into the intent as "MAINTAIN_RESPONSE" when the code is 503. isTokenValid parses it the same way and returns false on "invalid_token". In every case the value is an HTTP response body, so `token` is simply the wrong word. It is easy to confuse with the real token from SharedPreferenceUtils.getToken() that request code passes around.

I'm renaming the parameter to `response` in each method and leaving each body alone. I considered adding comments instead and rejected it, because the name is what people see at call sites and in the IDE hints. Changing the type or splitting the parsing into a shared helper would go beyond a rename. The duplicated logic in the two check methods can be dealt with separately. This matches the other renames in this sweep, for example `s` to `addGroupData` and `b` to `item`.

The rename changes only the parameter name, so callers compile unchanged and need no edits. The "MAINTAIN_RESPONSE" extra key keeps its exact string, so whatever reads it on the login side is unaffected. A null body would still throw on `contains`, just as it does now. Any tests only need to confirm existing behaviour still holds: isTokenValid returns false for an "invalid_token" error body, and a 503 with a non-error body still routes to login with the body attached.